In the login activity's download-update callback, the local main-looper Handler is named with a capital letter, as if it were a class or constant. This breaks Java naming conventions and is confusing to read. It should be renamed to normal lower-camel-case, with no change in behavior.

In `downloadTaskUpdate`, a local `Handler` bound to `Looper.getMainLooper()` is named `UIHandler`. It first posts a Runnable to stop the loading indicator. Later it posts again in both branches of the `hret` check: the success path, where `hret.trim()` equals "0" and the activity then finishes, and the failure path, which uses `toast_detail`. The capitalised name reads like a type. The same kind of cleanup is being done in the SNS class, where `Con`, `cb`, `listen` and similar names are becoming descriptive lower-camel-case, so I'm applying the same convention here.

I'll rename the variable to `uiHandler` and update all three `post` call sites together, or the method won't compile. The method only calls `post` on the handler, and the anonymous Runnables never capture it as a variable, so capture and `final` rules don't come into play. `toast_detail` breaks the same convention, but I'm leaving it alone to keep this change small. There is no behavior to test beyond confirming that the file compiles and the login flow still stops loading and either finishes or shows the toast.